When a plugin action fails on the native side, for example `init` called without a required key, the JavaScript caller never hears back. Neither its success nor its error callback runs. Failures should come back to JavaScript as errors that carry a meaningful message, so apps can react instead of waiting forever.

Right now the plugin looks up the action by name with `getDeclaredMethod` and calls it through `method.invoke`. Any exception lands in a catch block that only prints the stack trace. That leaves the `CallbackContext` unanswered, so the JavaScript promise or callback hangs. Reflection adds a twist. An exception thrown inside the action, such as a JSONException for a missing key, arrives wrapped in an InvocationTargetException whose own message is usually null. Lookup failures like NoSuchMethodException are not wrapped and have no cause.

So in the same catch, after printing, I'll call `callbackContext.error` with the cause's message when a cause exists, and otherwise with the exception's own message. Fixing it at this one dispatch point covers every action, and I don't have to add try/catch to each method. The message can still be null in odd cases, and that probably needs a look. A test should call `init` with `appId` but no xiaomi entry and assert that the error result contains "No value for xiaomi".